A fee saved as text that is no number, such as "." from the decimal keyboard, makes the maintenance cost lists crash when they format it. Such a value should show exactly as entered. Empty and plain "0" should keep their current display.

In CostRecordEntity, formatPrice returns "" for null, empty or exactly "0". Anything else goes straight into Double.parseDouble and then numFormat5, so text that is no number throws NumberFormatException. A value still carrying "￥" fails the same way. The decimal input accepts "." on its own, that gets saved, and rendering it breaks. I'll catch NumberFormatException around the parse and return the stored string unchanged. The empty and "0" branches stay as they are, and "0.00" is still formatted. I'm not stripping "￥" here. It would guess at one odd case, and returning the raw text covers every odd case the same way.

The same unguarded parse is in the inspection row's fee and in every amount on the cost row. They need the same fallback. A small fee helper in CostFragment keeps its "0"-for-empty rule. The Javadoc and comments that say the parse throws need updating. A test should save "." as the inspection fee and as a stop fee, then check that the rows read "年检费用 ￥." and "停车费用 ￥.".